The column and row deletion adjustments in RangeArea recompute the number of deleted items in a local variable, even though that count is probably already available. This duplication makes the branch harder to read, and the two copies could drift apart. I want the redundancy removed, with range shifting behaving exactly as it does today.

In the "[begin ... from ... end] ... to" branch of both the column and the row deletion paths, the code builds a local shiftCnt as end - begin + 1. It then moves mFrom to begin and pulls mTo back by that amount. The comment already describes this as the full deleted count, and cnt probably holds that same number, with end likely derived as begin + cnt - 1. So I will drop the local and subtract cnt directly. That keeps the branch in line with its comment.

I will leave the later "from ... [begin ... to ... end]" branch alone. Its shiftCnt is a different quantity, mTo minus begin plus one, not the deleted count. Before I make the change, I still need to confirm how end is computed. If end is ever clamped, so that it no longer equals begin + cnt - 1, then using cnt would change the result. A test should delete a span that starts at or before from and ends inside the range, for both columns and rows. It should assert that from lands on begin and that to drops by exactly the deleted count.